The user screen's fragment relies on short, unclear method names (M, k, P) and a hand-set flag F instead of the standard androidx Fragment callbacks. The base class is moving to plain onCreateView/onResume overrides, so this page must follow, or its view and login/register pager are never built. It should still report the resume event exactly once.

Right now UserFragment builds its view in M(), hands k() to FragmentListPagerAdapter for the login and register pages, and overrides P(). That override pushes LifecycleEvent.RESUME into lifecycleEvents and sets F itself, because overriding P() replaces the base version that would otherwise do it. The base screen class is dropping these indirections. It keeps only the real onStart/onResume/onPause/onStop overrides, which call super and then emit the event. Once that lands, M() and P() are never called, probably through BaseFragment, which I still need to confirm extends that base class. The pager would stay empty, and resume would never be reported from here.

I'll override onCreateView directly and pass getChildFragmentManager() to the adapter. Those are the calls k() and M() forwarded to. In onResume I just call super.onResume(). I won't emit RESUME here as well, because the base already does that after super, and doing it twice would send subscribers duplicate events. With the emission gone, the LifecycleEvent import goes too, and F is gone from the base. Other pages such as AppsFragment and PlayerState need the same rename, and so does any other subclass still using the short names. A test should check that the view inflates with the pager holding both pages, and that resuming the fragment emits RESUME exactly once.